The add-member screen can crash when a network response arrives after the user has already left it. The toast and the back navigation both rely on the hosting activity, which may be gone by then. The result message should still appear, and the app should not crash.

Both network callbacks in AddMemberFragment call Toast.makeText with getActivity(). One is the username-taken check and the other is the add-account result. If the user leaves the screen before the reply comes back, the fragment is detached and getActivity() returns null. Toast then fails for lack of a context. The success path also calls getActivity().onBackPressed() directly, which throws a NullPointerException in the same situation.

I'll build the toasts on the application context, MobileApplication.sApp. That way the message still shows after the fragment is detached, and I avoid skipping the toast on a null check. Navigating back only makes sense with a live activity, so I'll guard that call with a null check and do nothing otherwise. The duration of 500 on the username-taken toast stays as it is. Other fragments that use getActivity() in async callbacks probably need the same treatment. A test should detach the fragment before the callback fires and confirm there is no crash on either path.